The category product fragment builds its own request with a hard-coded service URL and sets up its own background and main-thread scheduling. If the shared API client's base address or threading policy changes, this screen won't follow. It should use the shared client's configured address and standard request path so it behaves like the rest of the app.

Right now `IndexCategoryPro1Fg` calls `ApiClient.getService` with a literal base URL. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing with an `Action1<ResponseCategoryPro>`. The result goes into `subscriptions`, so it is dropped when the view is destroyed. That duplicates what `ApiClient` already offers through `BASE_URL` and its `request` helper. I'll pass the `getCategoryPro` observable and the same callbacks to `ApiClient.request`, and use `ApiClient.BASE_URL` for the service. The two Rx scheduler imports then become unused and go away.

The comment above the call promises io-thread work and main-thread callbacks, and that the request is dropped when the view is destroyed because the callbacks touch views. I still need to confirm that `request` applies exactly that scheduling, and that it returns a `Subscription` so adding it to `subscriptions` keeps unsubscribe-on-destroy working. I should also check how the helper handles any error action currently passed after the success callback, so errors are still caught. A test should confirm the callback runs on the main thread and the request goes to the shared base URL.